The rewards transactions fragment has fallen out of step with the code it depends on. Its layout binding, the rewards view model, the paging adapter, the shared info card and dialog composables, the preferences store, the merchant-detail navigator and the opt-in activity now use different names and signatures, and several calls use unclear short member names. The fragment should work against these current APIs again. Its behaviour should not change: tab filtering, load, error and empty states, the malus dialog, the extension card on the MISSED tab and the display tracking all stay as they are.

The fragment inflates ComposeListBinding2 and builds a RewardsAdapter for a RewardsTab filter. It observes sponsees and paged transactions from the view model. It also drives a progress view, an error stub, a list and a scroll container, plus a compose card that promotes the cashback extension. Right now it refers to binding fields such as layoutError, rvTransactions, progress, nsvLoad and cvCardCashbackExtension. On the view model it calls shouldShowDetails, onScreenDisplayed, onExtensionCardClicked, getSponsees and getTransactions. On the paging side it calls adapter.n, adapter.p, state.d() and state.a(). The names of those last four are unclear and hard to read. None of these match the current surface of the binding, the view model or the adapter, so every call site needs to move to the current names.

For the paging calls I use the standard PagingDataAdapter and CombinedLoadStates API. The load-state listener is addLoadStateListener, the retry is refresh, the when-branch switches on state.refresh, and the empty check reads state.append.endOfPaginationReached. That keeps the logic readable and keeps it tied to the library's meaning, not to opaque method names. For sponsees I assign adapter.labels and then call refresh. This keeps the existing flow, where new labels cause the list to redraw.

The binding fields become stubView, listView, containerLayout, scrollView and composeView. I have to map each one carefully. The stub's inflate listener still binds ButtonRowBinding from the root, so errorBinding stays null until the stub is inflated. showErrorLayout and setErrorVisible keep relying on that null-safety. The card visibility rule keeps the same three conditions: the list is visible, the tab is MISSED, and the dismiss flag is unset. Dismissing the card now writes through prefs.putBoolean with the same Entry key. It then calls setListVisible(true), which reads the flag back and hides the card. The card composable is now InfoCard with an onTap callback. The dialog composable takes visible instead of showLoading, and it stays driven by loadingState.

On the view model, the eligibility flag passed to the adapter comes from isCashbackEligible. The display tracking goes through trackBalanceHistoryDisplayed with the same three arguments, and it still fires only for the ALL and MISSED tabs. The extension card tap calls trackPluginLinkSent before it starts CashbackExtensionActivity. Sponsees come from observeSponsees and transactions from pagedTransactions(filter), both still bound to viewLifecycleOwner. The opt-in activity is now built with newIntent, and the BANKIN filter calls isNegativeDouble as a plain function on the cashback value. The merchant-detail call no longer takes a transactionType argument. I need to check what that screen now does without the type, because this is the only place where the data passed along actually changes.

The same kind of renaming is happening in neighbouring cashback and credit-line screens. So I keep this fragment to call-site updates and do not restructure it. Reworking the error-stub binding or the visibility helpers here would mix a behavioural change into what should be a mechanical alignment.

Tests should pin down the behaviour that must survive. A refresh in Loading state shows the progress view and hides the error. An error state shows the retry layout, and the retry button triggers an adapter refresh. The empty state appears only when append has reached the end of pagination and the adapter holds no items. The BANKIN tab keeps only non-malus items with a negative cashback value whose merchant name contains the Finora string. The extension card shows only on MISSED, and it disappears and stays hidden after dismissal. The tracking call fires for ALL and MISSED and not for the other tabs.